The WeChat-login bind-phone screen calls helpers through names that are unclear and do not match the libraries the app depends on: a one-letter network check, a one-letter status-bar call, and `AppComponent`/`ColorUtils` from packages that differ from screen to screen. This screen and its sibling verification-code screens should use the real MVPArms, utilcode and StatusBarUtil APIs under their proper names. The screen should then build reliably and read clearly, with no change in behaviour.

Today `onViewClicked` guards the send-code button with `NetworkUtils.c()` and shows `networkErrorTip` when it returns false. `initData` starts with `StatusBarUtil.e(this)` before setting the title and attaching text watchers. The countdown reset paints the button with `ColorUtils.getColor(this, R.color.send_code_enable)` or `send_code_disable`. `AppComponent` and `ColorUtils` come from `core` and `common`. The sibling screens pull the same two types from different packages (`framework`, `tools`, `di`, `component`, `util`, `resources`), so nothing points at one real source. The short method names say nothing about what they do and probably do not resolve against the published library APIs.

I want to point every screen at the same framework types: `com.jess.arms.di.component.AppComponent`, and `ArmsUtils.getColor` for colors. The calls become the library's named methods: `NetworkUtils.isConnected()` and `StatusBarUtil.setLightMode(this)`. I could add a local `ColorUtils` shim in one agreed package, but that keeps a second copy of what `ArmsUtils` already offers and leaves the scattered packages in place. Using the framework directly makes every screen agree.

The main risk is meaning. I am assuming that `c()` is the connectivity check and `e` is light-mode status bar, based on how they are used. I also need `ArmsUtils.getColor` to take a context and a resource id just as the old call did. The imports for `NetworkUtils` and `StatusBarUtil` in this file still need a look. The same rework goes into ForgetPwd, ChangePhone, SetPwd and RegisterAgent, where the `KeyboardUtils`, `RegexUtils`, `SizeUtils` and image-config calls get the same treatment. A check should confirm that the project compiles and that, with no network, tapping send-code shows the error and sends nothing. It should also confirm that the button regains the enabled colour, background and "获取验证码" text when the countdown ends.